Long-pressing a search result is meant to open only the share screen, but a detail screen also opens behind it. The interstitial ad also does not appear on the search it should, probably because a search is counted twice. Users who long-press end up with two screens to back out of, and ads land on the wrong search. Both should behave correctly, and the search test should catch either bug: a long press must start the share screen and nothing else, and the first search must show the interstitial.

The search test currently triggers the long press with performLongClick on the first result row. That calls the long-click listener directly and never goes through touch handling, so the listener's return value makes no difference. In SearchActivity that listener starts ShareVia and returns false, which leaves the long press unconsumed. On a real device the finger lifting afterwards is then treated as a click, and the detail screen opens as well. The test passes anyway because it never lifts a finger.

To reproduce what a user does, I want a small helper that sends ACTION_DOWN at a point inside the view, idles the main looper past ViewConfiguration.getLongPressTimeout() with a margin so the posted long-press check runs, then sends ACTION_UP and idles again. I am not relying on a mocked clock or on calling onTouchEvent directly. Dispatching real MotionEvents through dispatchTouchEvent goes through the same framework logic that decides whether a click follows the release. Once the share intent is checked, asserting that nextStarted() returns null shows that no detail screen was queued. In SearchActivity the listener needs to return true so the long press is consumed.

The ad check reads the activity's interstitial field through ReflectionHelpers and asserts that isLoaded() is false after the first search, taken as the sign that it was shown. I expect the Robolectric shadow clears the loaded state when the ad is shown, but that still needs a look. The cause is on the activity side: the search handler increments AdCounter even though changeValue already counts a search that finds matches. The counter probably jumps past ShowAdAfter and the equality check misses. The handler's own increment has to go. The assertion belongs right after the first enter, before anything else can change the counter.

The imports for assertFalse, SystemClock, MotionEvent, View, ViewConfiguration, InterstitialAd and java.time.Duration need adding. The touch point of 5,5 has to fall inside the row's bounds, and the ACTION_UP has to reuse the same down time so the framework treats both events as one gesture.